The PhoneLoginModule view factory is typed against `a.a.b_2` and null-checks through `a.a.d.a`. It is unclear what these types are, so it is hard to read and to wire into the phone-login injection setup. It should be a standard Dagger factory with the usual Dagger null check, like the other module factories.

Today `PhoneLoginModule_ProvideViewFactory` implements `a.a.b_2<PhoneLoginContract.PhoneLoginView>`. Its `get` passes `module.getView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The unclear names hide the contract. The component being built around it wraps this factory in `DoubleCheck.provider` and expects a Dagger `Provider`. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull` directly.

The same rename applies to the sibling factories: the model, movie-intro, profile, play-detail and permission factories and `MainModelFactory`. Leaving one on `a.a.b_2` would mix two contracts, so any remaining references still need a look. The constructor and the `module.getView()` call stay as they are, so every `get` still returns the module's single view.

A null view should still be rejected with the same message. A test should check that `get` returns the module's view. It should also check that a null from `getView` throws with that exact text.